The Utils class is broken up by decorative banner comments, the dashed boxes with section titles such as "Date and time", "Sorting", "Device, location and network", "Map geometry", "Pins and menu icons", "Bitmaps and fonts" and "Dialogs, toasts, keyboard, browser". They add noise, pad the file, and drift out of date as methods move around, while each method already has its own Javadoc. Please remove these section banners so the class reads as a plain sequence of documented methods. Nothing about the behaviour or public API of Utils should change.

Utils is a grab-bag static helper class. Its members are grouped under boxed banner comments, each a row of dashes, a title line and another row of dashes. Examples are the "Date and time" box just after the progressDialog field and before the UTC offset helper, and the "Map geometry" box before the bearing calculation. Every method under these boxes already carries a Javadoc comment that says what it does, such as meterToMiles, the pin drawable lookup and the typeface helper. The banners repeat that grouping in a form the IDE and the generated docs ignore, and they quietly go wrong whenever a method lands in the wrong block.

The fix is to delete each banner block whole, all three comment lines plus the blank line that went with it. Where a banner sat between a closing brace and a Javadoc, one blank line should stay so methods stay visually separated. I'll check each spot so I don't leave two blank lines in a row or squash a method against the next Javadoc. I'm not going to turn the banners into Javadoc or region markers, and I'm not moving methods into separate classes. That split might be worth doing later, but it would change call sites across the project, and this task is only about removing noise.

No code is affected, so runtime behaviour is the same. A build that compiles with the existing tests passing is the real check. I'll also search the rest of the project for the same dashed-banner pattern, since other files likely use it and the task may want those cleaned in the same way. There is nothing new to pin down with a test.